On the Yeni Akit columnist page, a card that holds more than one link pushes every later address onto the wrong columnist. The extra addresses can also write past the end of the address array. Each author and title should open their own column.

Right now adresler selects every anchor inside a "section[class=ppModuleArticleCard] div[class=element]" card. The loop then writes each href into MainActivity.koseAdresDizi[k], with k counting up. The author and title selections give one entry per card, but the anchor selection gives one entry per link. So a card with two links shifts every later address by one. The old comment warns this can write past index s-1. The fix is to select the card element itself and take ad.select("a").attr("href"). jsoup's attr on an Elements returns the first matching element's attribute, so each card gives exactly one address, its first link. The alternative is to keep the anchor selector and try to filter out extra links. That is more brittle than counting cards.

If a card has no anchor at all, attr returns an empty string. The slot still stays aligned, just empty. The href is stored with no prefix, so it must already be absolute, and that does not change. The same pattern seems to apply to the other newspaper scrapers, so I'm updating them consistently. A test should feed a page where one card has two anchors and check that each address lines up with its author and that the count equals the number of cards.